The screen tests need a way to wait for something that happens after posted, delayed steps: a new question being locked in, or a screen finishing. Guessing fixed idle times is fragile, because running animations also advance the clock. Tests should wait until the state is reached and fail clearly if it never is.

ScreenHost gives the screen tests a way to advance the main looper by a fixed number of milliseconds through idle, which calls idleFor on the shadow of the main looper. The new game, reward and result tests wait for outcomes that come from chains of posted steps. Examples are the game locking its answer buttons once a question is set up, or the store finishing after a reward. Adding up the delays in the code does not give the right wait, because running animations move the clock too, so a step can land later than its own delays suggest.

I'm adding a helper that takes a BooleanSupplier. It idles in 100 ms slices until the condition holds, capped at 300 slices, and then asserts the condition with assertTrue. A test that never reaches the state fails instead of looping forever. If the condition already holds, the helper returns without idling. Callers like startGame pass lambdas such as () -> game.answerLocked, and other tests pass method references such as game::isFinishing.